Opening a programme from the programmes grid (the swiping/gallery mode) throws. The programme layouts used there have no logo gallery, and the programme view assumes one exists. The programme should open and show its details, such as the title, with or without a logo gallery.

ProgramsViewController keeps the logo gallery in the field imgs. It uses it in two places. After initViewImages it calls imgs.setSelection(selectedItem). When updateItemPicture first builds the PhotosViewAdapter, it calls imgs.setAdapter. The layouts used when a programme is opened from ProgramGalleryViewController probably have no such gallery, so imgs comes out null and the setAdapter call throws before setSelection is reached. The view never appears.

I want a guard at those two call sites rather than a placeholder gallery added to the layouts. The adapter itself can still be created and later refreshed through onDataSetChanged whether or not a gallery exists. Only attaching it and setting the selection need a gallery. Other uses of imgs elsewhere in the class still need a look for the same assumption. The test should open the programmes in gallery mode, wait for the grid to fill, click one item, and check that the programme view on top shows the expected title.